When applet code calls into the RSA helper through callNC with a method name the helper does not have, that mistake must surface as an error, not as a null result. decryptString already answers null when it cannot decrypt, so a null from a misspelled or missing method would look like a normal call.

The existing test shows that null is a real answer from this path: decryptString on "00ff" is expected to give null because the key did not encrypt it. So if the reflective dispatch behind callNC ever swallowed a lookup failure and returned null, callers could not tell a broken call from a working one. I want that failure to come out as a RuntimeException whose cause is the NoSuchMethodException. I still need to check how callNC handles the lookup today. If it already wraps the exception, a test locks that in. If it does not, the dispatch needs fixing as well.

The test starts TestClient, gets the NCApplet from ClientToolKit, and calls callNC on RSAUtil with "getModulusAndExponent" and a null argument. It must fail if the call returns normally, which needs the fail import. It must also check that the cause's class is exactly NoSuchMethodException, not a subclass and not some other wrapper.